The unit tests for the native game library bridge cover settings but not two behaviours that other code relies on. The first is the app-licensed flag: it should start false and always report the last value set. The second is the guard around native code. Several threads must be able to hold native-code sections at the same time. A callback into native code must wait until every holder has finished. These rules are easy to break without noticing, so they need tests that fail if either one stops holding.

The existing test class exercises setting values through NativeGameLib but says nothing about the licensed flag or about the locking between MortarGameActivity.BeginNativeCode/EndNativeCode and NativeGameLib.BeginCallNativeCode/EndCallNativeCode. I expect the guard is something like a read-write lock, with activity-side sections taking the shared side and callbacks taking the exclusive side, though I should confirm this in the implementation rather than assume it. For the flag I only need GetIsAppLicensed and SetAppLicensed. The test checks the starting value, then true, then false, so it pins the last-write rule and not merely that true sticks.

The concurrency test has to show two things without sleeping blindly. First, a second thread can enter and leave a native-code section while the test thread still holds one, which proves the section is shared. Second, that same thread then blocks in BeginCallNativeCode until the test thread calls EndNativeCode. I'll use two CountDownLatches. The negative check is a bounded 200 ms await that must time out. The positive checks use 5-second awaits so a slow machine doesn't flake.

The flag test assumes the flag starts false, so I need to check whether static state in NativeGameLib can carry over from other tests in the same run. The helper thread isn't joined, but it finishes on its own once it gets through the callback section. A regression that made the lock exclusive on both sides would hang the second thread before the first latch fires, and the 5-second await then fails cleanly instead of deadlocking the suite.